The YouTube failure-recovery base activity and its subclasses talk to the YouTube player library through short, unclear names: an interface called `h`, a result type `c`, a provider type `j`, and methods all named `a`. These are hard to read and probably don't match the public player API the project builds against. The base activity and its subclasses should use the library's documented listener, result and provider types. Recovery behaviour must stay the same: a recovery dialog for user-fixable errors, a toast otherwise, and a retry after the dialog returns.

Today the base activity implements an interface named `h` and overrides `a(c errorReason)` as its failure callback. When `errorReason.a()` is true it shows the dialog from `errorReason.a(this)`. Otherwise it formats `R.string.error_player` with the reason's text and shows a toast. It also declares an abstract `getYouTubePlayerProvider()` returning `j`. In `onActivityResult`, for `RECOVERY_DIALOG_REQUEST`, it retries by calling `a(...)` on that provider with the key placeholder and itself. From how these calls are used, they line up with the player API's `OnInitializedListener`, `YouTubeInitializationResult` and `YouTubePlayer.Provider`.

I'll switch the base class to implement `YouTubePlayer.OnInitializedListener` and override `onInitializationFailure(YouTubeInitializationResult)`. That override calls `isUserRecoverableError()` and `getErrorDialog(this)`. The abstract method will return `YouTubePlayer.Provider`, and the retry will call `initialize(...)`. I'll keep the method `final` and keep the branching and the toast text path as they are, and update the comment to name the real methods. Simply adding imports to the current names isn't enough, because they don't tell a reader what anything does.

Subclasses have to follow. `FullScreenYoutubeActivity` needs `onInitializationSuccess` in place of its `a(j, YouTubePlayer, boolean)` override. It must return `YouTubePlayer.Provider` from `getYouTubePlayerProvider()` and call `playerView.initialize(...)`. Any other subclass or caller of the old names still needs a look. A test should check three things: a recoverable failure shows a dialog, a non-recoverable one shows the formatted toast, and a result with `RECOVERY_DIALOG_REQUEST` calls `initialize` on the subclass's provider.